DoctorInfoSendCallback and the other doctor-lookup callbacks implement an async continuation type whose names are unreadable: a.j, a.k, a(), c(). Readers cannot tell that these are ordinary task continuations reading a result. They should use the Bolts library's Continuation and Task types directly, with no change in behaviour.

Right now DoctorInfoSendCallback implements a.j<Api_DOCTOR_DoctorEntity, Object>. Its a(k) method pulls the doctor out with task.c(). When the doctor is non-null it builds a context map and sends a type "10" card; a null doctor sends nothing. The class names are unclear, but they behave like bolts.Continuation and bolts.Task, with then() and getResult(). So I'll import bolts.Continuation and bolts.Task and rename a to then and c to getResult. The generic parameters stay the same, and the body, including the null check, stays as it is.

This only works if the Bolts artifact is on the classpath. It also has to be applied consistently: the sibling callbacks (HospitalLoadCallback, LicenseDoctorCallback, DoctorAvatarLoader and others) need the same move, and so do the call sites that chain these continuations. Those probably still pass them to a.k methods and will need checking. A test should confirm that a null result sends nothing, and that a non-null doctor still sends exactly one message of type "10".